EditActivity reads the current frame and image size from EditViewModel's LiveData, but it casts each value to WorkFrame? and Size? by hand. The view model should expose these values with their real types so callers get them without unchecked casts. That removes noise, cast warnings, and a way to fail at runtime.

Right now, when EditActivity builds the result intent, it calls vm.getLiveDataFrame().getValue() and casts the result to WorkFrame?. It does the same with vm.getLiveDataImageSize().getValue(), casting to Size?. It then puts the frame's url, passed through StringUtils.null2Empty, and the size's width and height into the intent as extras. The casts are needed probably because the LiveData getters in EditViewModel are declared with a loose or platform type rather than their real element type. The fix belongs in the view model: it should declare these getters as typed LiveData of WorkFrame and Size, not have each caller cast.

Once the view model is typed, the casts here go away, along with the now-unused imports of android.util.Size and WorkFrame. Null handling stays the same. workFrame?.url and the size != null check still cover empty LiveData. The type changes in EditViewModel still need a look, and so does any other caller that casts these values, because those callers need the same cleanup. A test should confirm that the intent still carries extra_frame_url, extra_width and extra_height when values are set. It should also confirm an empty frame URL and no width or height extras when they are null.